The completable operators in app.rx.completable depend on a set of in-house helper packages (disposables, reactive, helpers, support and others) instead of the RxJava library they mirror. The operators should build directly against RxJava's own types, disposables, fatal-error checks and error plugin. That way the package stops maintaining parallel infrastructure and interoperates with ordinary RxJava code.

CompletableFromRunnable now gets its disposable from DisposableFactory.create() and casts it to StatefulDisposable before each isDisposed() check. The comment warns that the factory must return a StatefulDisposable or the casts fail. Fatal errors go through ExitHelper.throwIfFatal. The action always runs, and disposal only suppresses the terminal onError or onComplete. To move onto RxJava I switch the imports to io.reactivex and use Disposables.empty() for the disposable and Exceptions.throwIfFatal for fatal errors. RxJava's Disposable already declares isDisposed(), so the StatefulDisposable cast isn't needed. For now I keep a plain (Disposable) cast so the structure stays the same. The comment about DisposableFactory becomes stale and probably needs rewording.

The same swap applies across the package: CompletableFromCallable, CompletableDoOnEach (where ErrorReporter.report becomes RxJavaPlugins.onError), CompletableOnErrorComplete, CompletableResumeNext, and the concat-style operator. Tests should pin down three things. Disposing during onSubscribe or while the action runs must still run the action but suppress both onComplete and onError. A normal return must complete. Fatal throwables must be rethrown rather than delivered.